In the current-weather and hourly panels, the local variables for the text position have sloppy names: `textleft` and the misspelled `textop`. In the hourly panel, `textop` is also reassigned before each row. This makes the layout code harder to read and maintain. The names should follow camelCase and be spelled correctly, and each row's position should be clear at a glance. Rendering must stay exactly the same.

In CurrentWeatherPanel I pick a left edge of 373 or 500 and a top of 32 or 20, depending on `animated`. From these I place the state, feels-like and wind rows at offsets of 0, 31 and 62. The variables are `textleft` and `textop`. The second is a typo for "textTop", and neither follows the camelCase used for fields like `stateText` and `windText`. I'll rename them to `textLeft` and `textTop` everywhere they appear in this block. The values and offsets stay the same, so the comment about the 31-pixel row spacing is still accurate.

HourlyPanel has the same `textop` name, but there it is only a mutable copy of `top`. It gets reassigned to `top + 28` and `top + 56` between rows. Renaming it would keep that noise, so there I'll drop the variable and pass `top`, `top + 28` and `top + 56` directly. No behavior changes, so a layout test only needs to confirm that every text element keeps its current coordinates in both animated and static modes.